The station detail screen's result observer is out of step with the rest of the app and no longer builds. It still refers to an old plate-number tip dialog, an old battery-count text span and an old toast helper, all of which have been replaced elsewhere. The error-dispatch override does not match the generic signature of its parent. The 1012 response path also wires its confirm callback to an unrelated, unclear object, so confirming does nothing useful. When the user confirms that dialog, it should open their appointment records. The observer needs to compile against the current code and behave correctly.

The observer handles several server responses. A 1011 code shows a plate-number tip dialog. Any other failure posts the message through ToastUtil. A 1012 code builds a confirm dialog whose callback comes from an oddly named class under a compose colorspace package, which is unclear and clearly not an app listener. The reservable-count line uses BatteryCountText. The dispatchResult override takes a nullable, non-generic ErrorInfo. The replacement types now live elsewhere: PromptDialog in app.ui.dialogs, ReservableCountSpan in search.tips, and ToastDispatcher in app.util. The parent class probably declares dispatchResult with ErrorInfo<Any?>, so the current override no longer matches.

The fix is mostly renaming. PlateNumberTipDialog becomes PromptDialog, built with the same two activity arguments. BatteryCountText becomes ReservableCountSpan, still fed count and totalNum as strings into TextViewSpans.setRichText. Both ToastUtil.postToast calls become ToastDispatcher.postToast. I'm assuming the constructors and method signatures carry over unchanged, which I should check when it compiles. For the 1012 callback I could hunt for whatever the strange reference was meant to be. It is clearer to write the intent directly: a ClickListener lambda that starts AppointmentRecordActivity from the activity with a plain Intent. The `TextUtils.isEmpty("关闭")` check and the throwaway getString calls around it stay as they are. They are odd, but not what this task is about.

The dispatchResult signature becomes ErrorInfo<Any?> and non-null, to match the parent. I should check that the super implementation really expects that signature, and that no caller passes null. A test should cover three things. A 1011 response shows the prompt dialog. A 1012 confirm click launches AppointmentRecordActivity. The count text renders with the new span type.